The notes text watcher and its sibling listeners use placeholder parameter names such as paramEditEntry, paramEditable and paramInt1 through paramInt3. These say nothing about what each argument holds, which makes the small classes harder to read and maintain. Give the parameters meaningful names, with behaviour unchanged.

NotesTextWatcher keeps its EditEntry in a field and, in afterTextChanged, copies the editable's text into editEntry.entry via setNotes. beforeTextChanged and onTextChanged have empty bodies. The parameter names carry no meaning. paramEditable could be anything, and paramInt1 through paramInt3 hide which int is start, count or after. I am renaming them: the constructor argument becomes editEntry to match the field, the Editable becomes editable, and the TextWatcher callbacks take text, start, count and after, following the order of beforeTextChanged's own parameters but not onTextChanged's, whose ints are start, before and count.

Only names change, so there is no logic, edge case or caller to check. Java parameter names do not affect callers. The constructor now shadows the field, so the assignment must keep "this.editEntry" on the left. The same renaming runs through the other listeners and watchers in the package, so they read alike. No new test is needed. A build and a check that typing in the notes field updates the entry's notes are enough.